When a desktop update download is started from the UI thread, the app freezes until the whole installer has arrived. The stream is read and written to disk with blocking calls on whatever thread called download, so a slow or stalled server locks up the interface. The calling thread should stay responsive while the installer is still downloading, with progress still reported.

In DesktopUpdateInstaller, the download code opens a FileOutputStream to the destination. It turns the response channel into an InputStream with toInputStream and loops on input.read into an 8192-byte buffer. Each chunk is written out, fed to the SHA-256 MessageDigest, and, when contentLength is greater than 0, onProgress is called, capped at 0.99. All of this runs on the coroutine's current dispatcher. When download is launched from a single-threaded UI dispatcher, the blocking read ties up that thread until the server sends the rest of the body. I want to run only this blocking read/write/hash loop inside withContext(Dispatchers.IO). The digest is created just before the loop and the rest of the download code can stay as it is. Making the whole download function switch dispatchers would be broader than needed. Because onProgress will now be called from an IO thread, callers that touch UI state from it probably need checking.

The test should start a local server socket that sends headers with Content-Length 2 and only the first byte, then holds back the second byte on a latch. It should launch download on a single-thread executor dispatcher and wait for the first progress callback. It then submits a no-op to that executor and expects it to complete within 5 seconds before releasing the last byte. Cleanup should always release the latch, join the download, close the server and shut the executor down.